The shared application base class is hard to read and maintain: it sets up logging and HTTP through one- or two-letter type and method names whose meaning is unclear. Callers such as the base model and activities cannot use the usual Retrofit and logger calls against it. I want it to keep doing what it does today, expressed through the libraries' normal public API. That means tagged pretty logging with one method line, no thread info and the custom random-prefix strategy, and a Retrofit client with base URL, Gson conversion, RxJava 2 calls and the shared OkHttp client. Code built on top of it should then be readable and compile cleanly.

Right now `mRetrofit` is typed as `w_2` and `getRetrofit()` returns that type. `initLogger` passes `new a_2(h_2.j().c(1).d(false).b(new CustomLogCatStrategy()).e(tagName).a())` to `f.a`. `CustomLogCatStrategy` implements an interface named `d`. `initRetrofit` chains `new w_2.b_2().c(url).b(ba.a_2.f()).a(g.d()).g(httpClient.build()).e()`. From the argument shapes I read these as builder steps. The integer 1 is probably a method count and `false` a thread-info flag. The strategy, the tag, then build follow. On the Retrofit side the steps are probably base URL, a converter factory, a call adapter factory, the client, then build. Nobody can verify that from the names, and callers elsewhere have to match the same odd API, so the fix is to write all of it directly against the logger's `Logger`/`AndroidLogAdapter`/`PrettyFormatStrategy` and against `Retrofit.Builder`.

I keep the configuration exactly as it is. The method count stays 1, thread info stays off, and the tag stays `tagName`. The custom strategy stays in place, and the same OkHttp client with its logging interceptor is still used. For conversion I use `GsonConverterFactory.create()`. For the call adapter I use `RxJava2CallAdapterFactory.create()`, because the API observers implement `io.reactivex.Observer` and the base classes subscribe with RxJava 2 schedulers. An RxJava 3 or coroutine adapter would not fit those callers. `CustomLogCatStrategy` now implements `LogStrategy`. I still need to check that its existing log method matches that interface's signature, since its body sits outside what I'm editing.

Callers have to follow. `BaseModel` calls `getRetrofit().b(BaseApi.class)` and must call `create`. `BaseImmersiveActivity` reaches for `getApiManager()` and `getToaster().showToast`, and needs `getRetrofit()` and the toast helper. Its auto-login subscription should also get an error consumer that logs through `Logger.e`, so a failed login no longer goes unhandled. The observers and base activity/fragment log through `logging.Logger.log` or `f.g`, and they switch to `Logger.d`. The observers call `add(d)` on the subscription manager, which should be `addSubscription`. In passing, `BaseActivity.onKeyUp` compares `event.getAction()` against `KEYCODE_BACK` and should compare `keyCode`.

One edge case stays: `getRetrofit()` is documented as null until `initRetrofit` runs, and that contract does not change. A test should pin that down. It should also check that after `initRetrofit(url)` the instance's base URL is the given url, that its converter and call adapter lists contain the Gson and RxJava 2 factories, and that `create(BaseApi.class)` produces an API whose calls return RxJava 2 types.